There are two small bugs in the BLE service. When notifications are being set up, the check that a characteristic supports notify accepts any characteristic that is non-null, even one that cannot notify. Separately, the analytics log for metadata commands always prints the METADATA0 template label, whichever metadata slot was sent. This makes the logs misleading and lets notify setup go ahead on characteristics that do not support it. Both should reflect the real state.

The notify-setup path tests `(gattCharacteristic.getProperties() | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0`. That is a bitwise OR, so the result always has the notify bit set and is always positive. The check passes for every non-null characteristic. The intent is plainly a mask test, so it should use `&`. With that change, a characteristic without the notify bit is filtered out. I don't rewrite this as `!= 0`. PROPERTY_NOTIFY is a low bit, so `> 0` is correct once the operator is an AND. What happens after the check fails is already handled by the surrounding code, which I probably still need to read to be sure.

In the metadata send, the switch chooses `sCommand` from METADATA0, METADATA3 and the other slots. The log then formats `RealtekData.GTMARS.METADATA0._sendcmd` no matter which slot was chosen. `sCommand` itself is overwritten by `String.format` and then hex-converted, so the template is gone by the time we log. I'll keep the chosen template in a local before formatting and log that instead. A test should check that sending METADATA3 logs the METADATA3 template alongside the hex command. It should also check that a characteristic whose properties lack PROPERTY_NOTIFY no longer passes the notify check.